LanguageSelectionFragment still uses the old onboarding callback names. The other onboarding steps, such as the permissions step, now build their next-button controller through the factory's `create` and receive the press through `onComplete`. This step still calls `createHandler`, implements `onNextClicked`, and calls `RtlImageUtil.mirrored`. It needs to match the shared interfaces so it compiles and behaves like its sibling steps.

Right now the language step builds its permission handler with `permissionRequester.createHandler(nextButton, false, this)`. It mirrors the header image with `RtlImageUtil.mirrored` and overrides `onNextClicked`. That override flips the switcher to the list while `state` is 0 and completes the step when `state` is 1. The base class now declares `permissionRequester` as a `NextButtonControllerFactory` and implements `CompletionListener`. The permissions fragment calls `create(...)` and overrides `onComplete`. So the old names probably no longer match what the factory and listener expose, and the `@Override` on `onNextClicked` likely fails. The RTL helper probably went through the same rename to `mirrorIfRtl`, which I should confirm in that class.

I'm renaming rather than adding an adapter or keeping both names. The controller calls back through the listener interface, so a leftover `onNextClicked` would never be invoked. The behaviour stays as it is. `onLanguageSelected` still sets `state` to 1 before calling the renamed method, so the step completes without touching the switcher. That still matters when it runs from onCreate, before any view exists, and I'll update the comment there. I should also search for any remaining `onNextClicked`, `createHandler` or `mirrored` callers. A test should check three things: the first press shows the list, a press in state 1 completes the step, and a language selection completes the step directly.